The callback classes in the unnamed package, CustomerMoreOptionAction among them, end every branch by returning k24.a. That name tells a reader nothing, and it hides the fact that these callbacks only ever produce Kotlin's Unit value. The callbacks should return Kotlin's own Unit instance directly, so their results read as plain "no value" returns and match what the Kotlin side expects. The behaviour of each callback has to stay exactly as it is.

In CustomerMoreOptionAction every branch of the switch does its real work first. That work is toggling the blacklist, unbinding the account, or showing a success toast and dismissing the dialog, and then the branch returns k24.a. The returned value carries no information. It is the "nothing" result these function-style callbacks must hand back. The name k24 is unclear, and anyone reading it has to go and look up what k24.a is. kotlin.Unit.INSTANCE states the intent directly and is the value Kotlin callers of a Unit-returning lambda will treat as the result.

I want to replace the field reference rather than wrap it or add a local alias, since a helper would only add another unclear name. I am assuming k24.a holds the same singleton. I should confirm this before swapping, because if any caller compares the result by identity, a different object would change behaviour. The rest of each case stays as written, including the default branch that indices 4 and above reach. I only touch the return expressions and add the kotlin.Unit import.

The same pattern runs through many sibling callbacks. These include EditKeywordSkuAction, CustomerAddressActionCallback, RightEnableAction, SkuAttributeEditAction, the captcha and email send callbacks, ProductTidyAction, ErrorCallbackAdapter, DraftCustomerDialogAction and both ForwardProductAction classes. They should all move together, dropping unnamed.k24 imports where they exist and fixing comments that mention k24.a. If k24 has no remaining users afterwards, it can probably go, but that still needs a look. A test can invoke each index of CustomerMoreOptionAction and assert that the result is Unit.INSTANCE and the side effects are unchanged.